Tests keep leaking state through the PrefHelper singleton, which holds on to the first preferences it opens for the whole JVM. Every test class now has to remember to undo rated and purchase flags afterwards. Each test should instead start with clean preferences on its own, the way a fresh app install would.

Right now RateDialogTest has an @After that sets RATE and RATE_COUNTRY back to false. HomeScreenTest, SpeedUpTest and AdsTest each do the same for their own keys, such as STATUS_PURCHASE. The underlying cause is that PrefHelper.Companion.getInstance caches an instance bound to whichever application opened it first. Robolectric gives every test a fresh application, but the cached helper keeps pointing at the old preferences. Per-class cleanup is fragile: one missed key, or one new test class that forgets it, and later tests depend on run order.

I'll fix this once in the shared AppTestBase setup. There I null out PrefHelper's static "instance" field by reflection, so the next getInstance opens this test's preferences, as the app itself would. The per-class @After methods and their org.junit.After imports then go away. SpeedUpTest keeps a stray Javadoc comment that now sits above slideTo and should be checked. If the field is ever renamed, the reflection throws an AssertionError and fails loudly instead of silently reusing stale state. A useful test sets RATE in one test and asserts in another that it reads false, regardless of order.